The pre-order menu search screen has no proper handling for its filters panel. Pressing back while the panel is open leaves the screen instead of closing the panel. Tapping into the search field to type leaves the panel covering the results. The screen's visibility state has no starting value, so the list can stay blank until something pushes one. The screen also needs its clear button to empty the search field, and a touch anywhere on the search area should focus the field and bring up the keyboard. Each of these should behave the way users expect.

Today the fragment registers backPressedCallback with the activity's dispatcher in onCreate. Nothing in this class tracks whether the filters panel is open, so there is nothing a back press could close first. The list state comes from combining menu sections, cart items and searchVisible. The comments already note that combineLatest stays silent until every source has emitted once. If nothing pushes a first value into searchVisible, the list never renders, even after the menu sections arrive.

I want one place that holds the panel's open or closed state. I'll add a subject, filtersVisible, that starts at false. Because it is read with getValue, it has to be a subject that keeps its latest value. I pipe it into searchVisible instead of replacing searchVisible. The list combiner and the visibility handler (MenuFunctions 4) already read searchVisible, so neither has to change. I push false before subscribing, so the retained value reaches searchVisible at subscription time. That gives combineLatest its visibility source from the start.

On that state I build the behaviours. The back handler checks filtersVisible: if it is true, it pushes false and consumes the press. Otherwise it disables the callback it was handed and asks the dispatcher to handle the back press, so the normal back behaviour runs. I still need to check that b0_2(this, 10) actually routes to this method, and how it does so. A focus change on the search field closes the panel only when the field gains focus and the panel is open. Losing focus leaves the panel alone, because that usually happens when the user opens the panel. Touching the search area calls focusSearch on ACTION_UP only, so a press or drag never focuses the field half-way. The handler returns false, so the EditText still receives the touch and places the cursor. focusSearch reads the binding and does nothing if the binding is null, which can happen if a touch arrives after the view is torn down. Otherwise it requests focus and shows the keyboard through ViewUtils. The clear action is a static helper that takes the binding and sets the text to null. I also expose getAdapter, which returns the adapter's Lazy, for code that reads it by that name.

I considered a plain boolean field for the panel state. It is simpler, but then searchVisible would need manual pushes at every site, and the screen's states would drift from the real panel. The subject keeps one source of truth that feeds the existing stream.

While I'm here, I'll use readable names where the calls were terse. The dispatcher registration becomes addCallback, and the visibility streams use distinctUntilChanged instead of k(). I expect k() to be the same operator, but I should confirm that, and the cart stream can keep k() for now. One disposable registration switches to add, and the disposables local is typed to match the field.

Tests should pin down several things. With the panel open, back closes it and nothing is forwarded. With it closed, the callback is disabled and the dispatcher is invoked. Focus gain closes an open panel, and focus loss does not. ACTION_UP focuses the field while ACTION_DOWN does not, and both return false. The clear action empties the field. searchVisible receives false before any button is pressed, so the list renders once the menu sections and cart items have emitted.